The view-lookup code in the local centers list activity uses a project-local ViewFinder helper. Other screens each import their own copy of that helper from different packages. Each copy does the same child lookup by id. We want every screen, starting with this one, to use the standard AndroidX view-binding lookup. Behaviour stays the same: each required view is looked up in the same order, and a missing one is still reported by its id.

Right now LocalCenterListActivity binds its layout by calling ViewFinder.findChildViewById for centersContainer, serverAvailability, toolbar and toolbarDivider in that order. Before each lookup it advances missingId, so a missing view is reported by the id of the first one that is absent. ServerAvailabilityBinding and ToolbarBinding are bound mid-chain, and the root is then cast to LinearLayout. The trouble is not wrong behaviour but duplication. Here ViewFinder comes from viewutil. Other screens import look-alike helpers from app.util2, lookup and app.ui.views, one with a different method name (find). So a single job is spread over several copies.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same generic type arguments. I am not wrapping or keeping the local helper. The AndroidX method does the same id-based child search, so the nesting order, the missingId updates, the binds and the LinearLayout cast all stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. After that I should check whether the viewutil ViewFinder has any other callers, probably across the other screens changing alongside this one, before anyone removes it. A test should inflate layouts that each lack one of the four ids and check that the reported missing id is the first one absent. A complete layout should still bind.